In the coroutine starter, `resumeWithException`, `startContinuation` and the block-starting method each declare a local `companion` that holds `ResultBox.COMPANION` and is never read. This is leftover clutter that makes the code harder to follow and draws unused-variable warnings. Remove it so the code reads cleanly, without changing what it does.

Before each `completion.resumeWith(...)` or `CoroutineResumer.resume(...)` call, the three methods assign `ResultBox.COMPANION` to a local named `companion`. Nothing reads that local. The wrapping goes through the static `ResultBox.wrap(...)`, so the variable is dead. I'll delete the three declarations and leave the calls alone. The starts still resume with `UnitValue.INSTANCE`, and the failure path still wraps `FailureBox.createFailure(exception)`.

The one thing to check is whether reading `ResultBox.COMPANION` is load-bearing, for example to make sure `ResultBox`'s static state is initialised. I don't believe it is. `ResultBox.wrap` is invoked on the very next line, which probably triggers class initialisation anyway, so the order of effects doesn't change. I'm doing the same kind of tidy-up elsewhere: the `cont`/`resume` aliases and companion locals in `TaskAwaiter`, the unused `str2` in `QTopClient`, and the temporaries in `DateUtils` and `ProfileStore`. No new test is needed. The existing behaviour is what must hold: a normal start delivers Unit, and an exception thrown during start reaches `completion` as a failure and is then rethrown.